Our Robolectric UI tests press buttons by calling performClick() straight on the view, and this is unreliable. The screens wire their clicks through ButterKnife, which ignores a second click until a frame has passed. A press that comes right after another one in the same test can be silently dropped, so the test then fails somewhere further along, far from the real cause. I want one shared way for tests to press a view that behaves like a real tap and is never swallowed, used across all the fund test suites.

Today every test presses a control with performClick() on the view it finds, such as btn_fav, btn_buy, btn_redeem or btn_submit. That calls the listener at once, with no frame passing between presses. The comment in MoneyFormatTest, "butterknife takes one click a frame", already names the trap: ButterKnife's click binding drops a click that arrives before the main looper has moved on. That test works around it by hand with ShadowLooper.idleMainLooper() before pressing btn_submit. Other tests get by on a pause() placed here or there, or on luck.

The weak spots are where two presses come close together. In the FundRulesTest case that logs the user out, presses btn_buy, logs back in with a lower FUND_RESK and presses btn_buy again, only pause(100) separates the two presses. The bind-card case presses btn_submit twice on the same screen with a type() and a pause between them. FundCardTest chains btn_buy, btn_bank_name, btn_next, the SMS button and btn_submit across activities. If a press is swallowed there, the failure shows up later, for example started() finding no activity or a toast not matching. That makes the cause hard to find.

Rather than scatter more idleMainLooper() or pause() calls before each press, I want a single Steps.click(view) helper in com.belvitix.puyitou, next to the other test steps. It should probably let the main looper settle so the debounce window has closed, then perform the click. That puts the ButterKnife rule in one place instead of having each author rediscover it. Another option would be to turn off the debounce in the app for tests, but then the tests would no longer run the real click path, so I prefer fixing the way tests press.

Every call site in the fund suites moves over: FundRulesTest, FundCardTest, FundTradeTest, FundTillTest and MoneyFormatTest, which also needs the Steps import since it sits in com.belvitix.lib.utils. Rows inside a RecyclerView, such as tv_mofity_info and btn_continue, go through the same helper. So does the SMS button found with withText(). MoneyFormatTest presses tv_all_in inside a MockServer.idleUntil loop, so the helper has to be safe to call again and again without blocking or throwing. I'll leave the existing manual idleMainLooper() there for now. It is harmless alongside the helper, and it can be removed once the helper is trusted.

The tests themselves pin the behaviour. The logged-out-then-low-risk case must reach the dialog from its second btn_buy press and start no activity. The bind-card case must show get_sms_code_first after the second submit. The redeem-over-limit and zero-amount cases must still send no FDSJY102 or ggzr0002 request. Those "nothing sent" checks matter, because a press that was silently dropped would also pass them. They only mean something if the press is known to land, which the helper should make true.